Stopping the ML Kit pose detector, or releasing the MoveNet detector, leaves the background thread it created still running. Starting and stopping detection repeatedly, for example across many workout sessions, piles up idle threads that are never reclaimed. Each detector should fully clean up its worker thread when it is stopped or released.

Both detectors hold their continuation runner as a plain Executor field built from Executors. In MlKitDetector the comment says a single thread runs every continuation in order. Because the field is typed only as Executor, stop() can close the PoseDetector client but has no way to shut the thread down. MoveNetDetector has the same problem in release(), where only detector.close() runs after super.release(). The fix is to type both fields as ExecutorService, which is what the factory already returns, and to call shutdown() right after closing the detector. I want shutdown() and not shutdownNow(). A continuation already queued, such as one classifying a rep, can then finish rather than be interrupted mid-update of the RepCounter, and no new work is accepted.

In MlKitDetector the call goes in stop(), because that is where the comment says owned resources are closed. One edge case needs checking: the comment mentions resume(). If resume() after stop() expects to reuse this executor, later submissions would be rejected, so I need to confirm how resume() and detection interact. A test should check that the executor reports isShutdown() after stop() in MlKitDetector and after release() in MoveNetDetector.